TrampolinoGame still calls the old arena and player methods that the party games are moving away from: setSpawn, setSidebar, replacePlaceholders and getPlayerByEntity. The other party games are being moved onto the current API, and this one needs the same treatment so it compiles and behaves consistently. Players should be teleported to the game spawn and sent the start lines as chat messages. Every player should see the ranked sidebar refreshed.

Right now forceLoadZone loops over the arena players, calls setSpawn(this.spawn), resets each score to a fresh PlayerStats6 and pushes trampolinoStartLines through setSidebar with replacePlaceholders. Start lines go to the sidebar rather than to chat. In tick, once every 20 ticks, rankedPlayers is sorted with rankComparator and partyGameSidebarLines is set on all players. onPlayerMove looks up the game player with getPlayerByEntity. BatPunchGame, VolcanoGame and WoodenRaceGame are being moved off these same calls, so this file has to follow or it won't line up with the player and arena types.

I'll mirror those games exactly. I'll use teleportTo for the spawn and sendMessages with replaceAllPlaceholders for the start lines. broadcastScoreboard with replaceAllPlaceholders will carry the per-second sidebar, and getByEntity will do the move lookup. The score reset and the 20-tick sort stay as they are. I'm not inventing a local helper, because keeping the games uniform is the point. The null check after getByEntity still guards against non-arena players moving. Worth checking that replaceAllPlaceholders takes the line array the way replacePlaceholders did. A test should confirm players land on spawn and get the start lines once. It should also confirm the sidebar updates each second in rank order.